In a long bookmark list, tapping an entry past roughly the hundredth line does not open the page that entry points to. Every row should open its own page, however far down the list it is. Users with many bookmarks otherwise land in the wrong place or get nothing.

Bookmark rows are built from the bookmarks file, one row per line after the header line. Existing tests find rows by view id, for example `findViewById(4 + 100)`, so ids are probably the line number plus 100. My guess is that the tap handler works back from the view id to the line, or assumes a fixed range of lines, and goes wrong past the hundredth entry. Ids in the range the repair screen uses (around `5000` and up) could also collide. I still need to read the handler to confirm which.

I want the handler to take the line straight from the row that was tapped, not from id arithmetic. Then the length of the list stops mattering. While in there, I also want to avoid re-reading the bookmarks file for each row, since the index-menu test now checks that opening the repair screen opens fewer than 10 files.

The test writes a header plus 130 lines and taps the child at index 120 of `maintable`. It then waits for `Screen2_2` and checks that the gallery's selected position is 622 − 220. That pins down the mapping from a line far past 100 to its page.